The app's UI tests reach screens by calling the nav controller directly and by digging click blocks out of the composer by hand. They never prove that what a user sees can actually be pressed. The tests should read the media items a screen lists, by name and in order, and press any shown item or text. When a name appears more than once, they should be able to pick which one.

Today Screen gives tests await, of(activity) and the composer's emitted list, filtered with emittedOf. Each test then works out its own navigation. RecompositionTest, for example, finds SortBy.RELEASE_DATE in the emitted list and fires the next ClickSemanticsBlock itself. I want one shared way to read and press what is on screen. For reading, items maps each emitted FindroidItem to its name, which covers libraries, films, shows, seasons and episodes. For pressing, I look through the emitted list for the n-th entry (counting from 0) whose name matches. That is a FindroidItem's getName or an EmittedText's text. From that point on, I fire the first enabled ClickSemanticsBlock and then call of(activity) so the looper runs.

The occurrence index matters because the same name can appear more than once on one screen. Disabled click blocks are skipped, so a greyed-out control is never taken for the target. If the name is missing, the test fails with an AssertionError that shows what was emitted, and if nothing pressable follows it, with one that names it, so mismatches are easy to read. BrowseTest and SettingsTest should then open their screens by pressing through the main screen instead of navigating. RecompositionTest should use press for "Sort" and "Release date". Tests should also pin the order of the item names.